Touch-tracking code in the window callback wrapper is hard to read. Orientation checks compare against a bare magic number, and a coordinate array is built and then never used. This matches the wider cleanup of unclear names and dead temporaries across the touch pipeline. The behaviour must stay exactly the same: landscape touches are still marked as type 0.

In WindowCallbackWrapper there are two places that decide a touch point's type. Both test `2 == activityTracker.activity.getResources().getConfiguration().orientation` and set `point.type = 0` for landscape. The else branch in the second place already uses `Configuration.ORIENTATION_PORTRAIT`, so the class is already in scope, and the raw 2 next to it reads inconsistently. I'll replace 2 with `Configuration.ORIENTATION_LANDSCAPE`, which Android defines as 2. Nothing changes at runtime. I'm keeping the literal 0 for landscape because the downstream type code is 0/1 and not an orientation constant. Changing that would only mislead.

The `src` float array built from `event.getX()` and `event.getY()` is never read, so I'll drop it. The odd unused StringBuilder stays this time; it is harmless. No test needs new behaviour pinned. An existing or simple check that a landscape touch still gets type 0 and others keep their current type would cover the refactor. The companion renames elsewhere (gestureType, timestamp) don't touch these lines.